The tests that drive the app's jobs from the launcher carry tracking codes in their names and docs. There are issue numbers in the class docs, such as "issue 14", and job codes such as M17, R1 and N3 both as prefixes in the doc comments and inside the test method names (m17BabyProgressAndAnOrgan, r1ArticleCategories). These codes mean nothing to anyone reading the suite or a failure report. Each test should be named and described only by the behaviour it checks, so the suite reads on its own terms. The assertions and the set of tests should stay exactly as they are.

ContentJobsTest, like its sibling job suites, labels each test with a tracking code from an outside list. The class doc says "issue 14". Each test's doc opens with a code such as "M17:" or "R5:", and the method names carry the same code as a prefix: m19TakeAQuiz, r4LikeAnArticle, m29YogaVideos. Some docs lean on the codes for their meaning. One says "M19, M20: ..." and another says "R2 and the free-article limit". Read without the list they point to, those lines tell you nothing.

The codes hurt readability and don't age well. A failure report that names m24ChineseTable makes the reader look up M24 first. The bodies already say what each test does, and the prose after the colon mostly describes the behaviour well. So the fix is to drop the codes and let the behaviour stand alone. The other job suites (modules, chat, start) have the same pattern, so I'll give them the same treatment for consistency.

For most tests I can simply strip the prefix and capitalise what is left: "Baby progress opens on the stored week...", "Liking an article reaches the backend." Where a doc starts with the code as its subject, I'll replace it with words. "R2 and the free-article limit" becomes "The articles and the free-article limit". In the chat suite, "N3's gate" becomes "The chat's gate".

For method names I drop the letter-and-number prefix and keep the camel-cased behaviour, but I check each result still reads as a sentence about the test. A bare m18IsItSafe would become isItSafe, which reads like a predicate, so I'll use isItSafeTopics. r1ArticleCategories becomes articleCategoriesFromTheBackend to match what it asserts. m24ChineseTable becomes chineseTableForAMother. I'll leave it as chineseTable only if no helper of that name gets in the way, but the file already has a chineseTable(age, month) helper that the tests call. Renaming the test to chineseTable would overload that name with a zero-argument test method, which is legal but confusing. So the longer name is the better choice. japaneseTable has no such helper nearby, so it can stay short.

Several things must not change. Test bodies, helper functions such as openModules, module, playlist, openArticle and comment, and every assertion stay as they are. The @Test annotations stay, so JUnit still discovers every case. The expression-bodied playlist tests keep their arguments. I also need to look for anything else that names these methods by string: a test filter in the build configuration, CI scripts, or docs that list test names. Renaming would silently break those. Other code in the project may still mention the codes and probably needs the same sweep.

No new test is needed, since behaviour doesn't move. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. A grep for the old code pattern (a letter plus digits at the start of a doc or method name) should come back empty across the job suites. String resources or data that happen to contain such codes, like the "s2@app.example" account email in the start suite, are fixture values rather than labels and stay put.